When the game calls elreVanLoginShow or elreVanPayShow from a background thread, that thread shows a "请在主线程中调用" toast and then never returns. It is stuck for good. Separately, an empty user ID with no pay listener registered crashes elreVanPayShow with a null pointer. elreVanAutoLogin crashes the same way when no login listener is registered.

The wanted behaviour is this. A worker-thread call should still show the toast and refuse to log in or pay, but the thread must come back. A missing listener should mean the result goes nowhere rather than crashing. Auto-login's follow-up handling, such as tips on success, should still happen.

Today both public entry points check WSUtils.isMainThread(). When they are off the main thread they call Looper.prepare() on the caller's thread, show the toast, then call Looper.loop(). loop() only returns when that looper quits, and nothing ever quits it. So a game calling from a worker thread hangs that thread indefinitely, and Unity-style callers may well use such threads. The comments even say so: the call "never reaches the login branch below". Refusing the call is right. Parking the thread forever is not.

The Activity is already in hand: context in the login entry, and activity in pay, which already receives one. So I want to post the toast with runOnUiThread and let the worker return right away. I could instead keep the Looper trick and quit it after a delay. That still blocks the caller for a while and leaves a stray looper on someone else's thread. A Handler on the main looper would work too, but runOnUiThread is simpler with the Activity already there. The Runnable captures context/activity, so those parameters have to be effectively final, or final for older Java levels. I'll check the signatures. With Looper gone from both places, the android.os.Looper import goes as well.

The null crashes are separate. In the empty-user-ID branch of elreVanPayShow, BaseSdk.elreVanPayCallBack.onFinshed is called unconditionally, and it is null unless addPayListener or the three-argument overload ran first. Guarding it with a null check turns a crash into a silent no-op, which matches the wanted "reaches no listener" behaviour.

In elreVanAutoLogin, the two-argument-plus-token overload passes whatever BaseSdk.elreVanLoginCallBack holds, possibly null. The wrapping callback calls it before the try block that handles result.code == 200 and the tip request. A null there throws before the tips ever run. I'll guard the call inside the wrapper, not in the overload, so the tip logic after it still executes. The comment on the overload should then say that with no listener the result goes nowhere.

Tests should pin down three things. First, a daemon worker thread calling both entries must finish within a bounded join. After the main looper runs, the latest toast text should be "请在主线程中调用". Second, elreVanPayShow with an empty user ID and the pay callback cleared must not throw. Third, auto-login with the login callback cleared must still bring up the tip dialog for a freshly registered account. These tests swap a static BaseSdk field, so each must restore it in a finally block to keep other tests stable.